The lazy user guide view is hard to read and easy to break. Its visibility calls pass bare numbers like 0, 4 and 8, so a reader must remember which one hides a view and which one removes it from layout. Storage writes go through a short-lived local alias that hides where they go, and the click handler uses vague names. I want this class tidied so each step's intent is obvious at a glance, with no change in behavior: the same steps shown, the same flags written, and the same listener callbacks.

Today `showStep` toggles four child views and the root with `setVisibility(0)` and `setVisibility(8)`. The hide runnable, `cancelAll` and the step-4 branch of `onGuideClick` do the same. Those numbers are the framework's `VISIBLE`, `INVISIBLE` and `GONE`. The layout difference between 4 and 8 matters here: `cancelAll` and the runnable make views invisible but keep their space, while the final click takes the root out of layout entirely. Written as literals, that distinction is invisible to anyone reviewing the code. Nothing is broken. The need is readability and safety for the next edit.

The view extends `ConstraintLayout`, so `VISIBLE`, `INVISIBLE` and `GONE` are inherited and can be used unqualified, even inside the anonymous `Runnable`. I map each literal one to one: 0 becomes `VISIBLE`, 4 becomes `INVISIBLE`, 8 becomes `GONE`. I must not merge the invisible and gone cases in the process. I also considered pulling the four-way toggle into a helper that takes the active step, since the pattern repeats in steps 1 to 4. I'm holding off. Each branch also writes different storage keys, and step 4 returns early before touching the child views' visibility, so a helper would blur that ordering. The named constants already make each branch read clearly.

In steps 1 and 4, a local `MMVK store = MMVK.INSTANCE` is created only to call `putBoolean` and `getBoolean` a few times. Step 2 and step 3 already call `MMVK.INSTANCE` directly, so the alias is inconsistent within the same method. I inline it everywhere. The singleton is the same object either way, so the writes, their keys (each passed through `StringDecoder.decode` as before) and their order stay the same. In step 4 the early `return` when the stored flag is already true still happens before any child view is touched or any key is written.

In `onGuideClick`, `int i = currentStep` becomes `step`, which says what it holds. `currentStep` is static, and the branches still read the captured local, so `showStep(step + 1)` and `currentStep = step + 1` keep their current meaning. I drop the `onStepChangeListener` local and null-check `this.listener` directly. This reads the field twice instead of once. Click handlers run on the main thread, and nothing between the check and the call reassigns the field, so the outcome is the same. `onStepChanged(-1)` still fires only when the listener is non-null.

Nothing outside this class needs to change. The public surface (`showStep`, the listener interface, `cancelAll`) keeps its signatures, and the tracking calls to `GuideTracker.report(4)` and `SensorsDataAutoTrackHelper.trackViewOnClick` stay where they are. The `@SensorsDataInstrumented` annotation stays on the click method so the instrumentation still applies. The early return in step 4, the `currentStep <= 4` guard before `onStepChanged`, and the `clicked` reset all stay as they are.

Since this is meant to be behavior-neutral, tests should pin down the observable results. For each of `showStep(1)` through `showStep(3)`, exactly the matching child is `VISIBLE`, the others are `GONE`, and the root and `clickArea` are `VISIBLE`. `showStep(4)` with the stored flag set should leave the child views untouched, leave the root and `clickArea` `INVISIBLE`, and write nothing. `cancelAll` should leave the root and `clickArea` `INVISIBLE`, not `GONE`. A click at step 4 should set the root `GONE`, clear its click listeners, advance `currentStep` to 5, and deliver -1 to a present listener without failing when the listener is null. A click below step 4 should advance to the next step.